The upload factory in the DI package refers to its collaborators only through short, unclear type and method names, such as a scope type `k0.c.c.n.a`, a lambda base `h0.w.c.l`, and calls like `scope.b(...)` and `e()`. Nobody can tell from reading it that it resolves a ResumableUpload from a Koin scope using a TusUpload, URL, type and progress callback. The factory should name the real Koin, Kotlin runtime and tus-java-client types and methods, matching the neighbouring definitions. Its behaviour should stay the same, so it is readable and builds against those libraries directly.

Today TusUploadCreator keeps a scope typed as `k0.c.c.n.a`. Its `create` method null-checks tusUpload, url and type through `h0.w.c.k.e` and asks the scope for a ResumableUpload through `scope.b(h0.w.c.z_2.a(ResumableUpload.class), null, ...)`. It hands over an UploadParams lambda whose `e()` method packs the four values through `e0.l.c.f.a.V1`. The logic is fine. The trouble is that every type and call has an unclear name, so the intent is hidden. The provider definitions that read these parameters are being moved to the real names at the same time: TusUploadProvider, ApiUsageProvider, RecordingControllerFactory and RecordDetailFactory now use Scope, DefinitionParameters, Lambda, Function2 and Reflection. If this file keeps the old names, the two halves of the same contract would be written in different vocabularies.

So I map each name to what it plainly is from its use. The scope becomes `org.koin.core.scope.Scope`, and `b` becomes `get`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings. UploadParams extends `Lambda` and implements `Function0`, its `e()` becomes `invoke()`, and the packing helper becomes `DefinitionParametersKt.parametersOf`. The tus upload type is `io.tus.java.client.TusUpload`. The provider field and the progress argument become `Function2`, with the progress typed as taking two Longs and returning `Unit`. I could rewrite the class as a plain Kotlin-style closure or drop UploadParams, but keeping the same class shape and constructor `super(0)` keeps the change a pure renaming, with no behaviour to re-verify.

Order matters. UploadParams supplies tusUpload, url, type and provider, and TusUploadProvider reads them back by position 0 to 3 with `elementAt`. I keep that order exactly. The progress callback is still not null-checked, which fits the provider's note that position three may hold null. Only the first three arguments are guarded. The remaining files in this group that still use the old names probably need the same treatment, as does any module declaration that registers these definitions, and I still need to check those.

A test should build a real Koin scope, register TusUploadProvider for ResumableUpload, and stub a TusClient. It should then call `create` and confirm that the returned upload carries the given TusUpload, URL and type. It should run once with a progress callback and once with null. It should also confirm that a null tusUpload, url or type throws before the scope is touched.